Several parts of the battery monitor misbehave on the legacy path below API 33. A full-charge countdown that restarts leaves the earlier one running, so the completion notice can come too early. Repeated starts or a removed task may stack battery receivers. Without exact-alarm permission, the restart alarm should still be scheduled on start and on plug-in. The widget and notification services post a bare first foreground notice with no channel or icon. The countdown service must shut down cleanly after its timer setup fails. Fix these and cover each case with tests.

The notification service and the widget service both call startForeground with a plain new Notification() when they are created on Android O and later. That notice has no channel and no small icon, which newer Android rejects or shows badly. In the notification service I create "channel01" at low importance, the channel that updateNotification uses, and build the first notice on it with push_icon. In the widget service I create the status bar channel "b_channel_bar" and build on it. I use the same channels the later notices and the monitor use, so no extra channel appears in settings. The helper k_2.a builds that channel, and its name is unclear, but it is what the code already calls.

The notification service's onDestroy calls cancel on a notificationManager that stays null until the first battery update. The NullPointerException is caught, so unregisterReceiver never runs. A null check fixes that and keeps the unregister. The level colours also skip exactly 20, so the red test becomes curLevel <= 20. In BatterySmallWidget, onDeleted marks the widget absent as soon as any one instance goes. It should store whether any instance ids remain, and I update the onReceive comment to match.

The monitor changes are in files I still need to look through: the legacy service, CountdownBroadcastService and ConnectReceiver. The tests describe what I want from them. When a second full-battery event restarts the countdown, it has to replace the running timer, not add a second one. The first test sets bfcm and nTrickleTimes to 10, charges from 99 to full, waits 5 minutes, sets "ist" and sends full again. After 6 more minutes, 11 from the first start, "b-channel-complete" must not have fired. After 4 more, which is 10 from the restart, it fires exactly once. An early notice or a second notice would both fail this.

The receiver test starts the service from the app, sends a second startCommand and calls onTaskRemoved. It then expects exactly one receiver for ACTION_BATTERY_CHANGED. Whatever re-registers on those paths probably has to unregister first or skip when it is already registered.

For the restart alarm, Robolectric's default lacks exact-alarm permission. An exact-alarm call probably throws there, or the alarm is skipped. I check that a next scheduled alarm exists after startFromApp and again after ConnectReceiver handles ACTION_POWER_CONNECTED. That means the scheduling code needs an inexact fallback whenever exact alarms are not allowed. A fallback is better than asking for the permission, because the restart only needs to happen roughly on time.

The last test stores nTrickleTimes as a String, while the code reads it as an int, so the timer setup fails. It then creates and destroys CountdownBroadcastService. It has no assertions: it only pins that create and destroy finish without throwing, which probably means onDestroy must handle a timer that was never set up. For the two services' first notices, I build each with Robolectric, take the last foreground notification, and assert that it has a channel id, that the channel exists in NotificationManager, and that it has a small icon.